A player's dodge is supposed to give a short window of invulnerability, but today nothing stops damage from reaching the player during those frames. The dodge needs to make the player ignore every incoming attack for as long as the window lasts.

The skills capability already tracks a dodge window through getDodgeIFrames on IPlayerSkills, but nothing acts on that value when the player is hit, so a dodge has no defensive effect. The class is already an event subscriber that handles the login sync. It is the natural place for an attack hook, since it owns the PLAYER_SKILLS capability. I'll subscribe to LivingAttackEvent and cancel the event whenever the attacked entity has the capability and its dodge frames are above zero. LivingAttackEvent fires before damage is applied, so cancelling there drops the hit entirely. Cancelling the later hurt event would instead let some side effects of the attack through.

Entities without the capability return null and are left alone, so mobs are unaffected. The check is strictly greater than zero, so the last frame at zero no longer protects. Whatever decrements the counter and starts the dodge probably needs a look to confirm it runs on the server. A test should confirm that a player with frames above zero takes no damage, and takes normal damage once the counter reaches zero.